Alert messages taken from API responses are passed through redundant conversions: `.toString()` on values that are already strings, `String.valueOf(...)`, and `(String)` casts. This adds noise and hides the real type of the messages. The wanted outcome is that the first response message is passed directly wherever an alert or toast shows it.

In ChangePasswordActivity the success and failure alerts build their text from `response.body().getMessages().get(0).toString()`. The same pattern appears elsewhere, as `String.valueOf`, `(String)` casts, and even `s.toString()` on a `String` in `FormValidation.notEmptyField`. This probably comes from the messages list being raw or untyped at some point. If `getMessages()` is now typed as a list of strings, `get(0)` already returns a `String`, so the extra calls do nothing. Dropping them works only if that typing holds in every response model I touch, so I need to confirm each model's `getMessages()` return type before removing the conversion.

There is one behavioural edge. `String.valueOf(null)` gives "null", while a bare `get(0)` passes null through, so each caller should cope with a null message. The `.toString()` sites already threw on null, so those are no worse.

I don't plan a new test. The code must still compile, and alerts must still show the first message for valid and error codes.